The coin-ways test checks only that tapping "我的物品" starts an intent naming the goods screen's class. It never opens that screen, so a broken screen or a wrong title would still pass. The test should prove the screen launches and shows the right heading.

Today the test taps ll_my_goods and compares getNextStartedActivity()'s component class name with MyGoodsActivity. That only checks routing. Nothing runs MyGoodsActivity's setup, so a crash in onCreate, a layout problem or a missing title goes unnoticed. I want to take the started intent, build the activity from it with Robolectric.buildActivity(...).setup(), and read the title TextView actionbarTitle from getCustomActionBar(). Then I assert the text is "我的物品". Building the activity from the intent the coins screen actually fires means any extras it passes are included too. This no longer checks the target class, because buildActivity builds MyGoodsActivity whatever class the intent names.

Reading that started intent with getNextStartedActivity consumes it. The next tap, on ll_record, has its own getNextStartedActivity call, so the order still lines up. I should probably check that getCustomActionBar is reachable from the test and that the title is filled in by the end of setup() rather than later or asynchronously. Related tests elsewhere are getting similar checks on visible labels.